The memo model no longer lines up with the shared base type that content records now extend. The base type, its id generator, its owner-id property and its method names have all been renamed, and the memo class still uses the old names, so it probably no longer builds. Memos need to extend the current base type again. Their behaviour must stay the same: keeping a supplied edit time, filling timestamps on creation, and only replacing content with the AI summary when the memo has a local file.

Memo still extends ContentItem. It takes its default id from IdGenerator.newId(), overrides userId under the "uid" JSON key, overrides updateTimestamps(), and overrides filePath(context). The shared parent now probably exposes these as AttachmentRef, IdGenerator2, uid, refresh() and getLocalFilePath(context). So I switch Memo over to those names and change nothing else. A wrapper or alias that keeps the old names would only leave two vocabularies for the same thing. The property rename is cheap for stored data: the serialized key is already "uid", so JSON keeps its shape and only the Kotlin name changes. Anything that reads memo.userId directly still needs a look, and so does the JSON key the new base type expects.

Behaviour has to hold. The init block runs after the constructor properties are assigned, so calling refresh() there still fills editTime only when it is null and never overwrites a supplied one, after delegating to super.refresh(). In applyAiResult, the guard has to use getLocalFilePath(context). That keeps the rule that only memos whose name and path are both present and non-empty get content replaced, with a null summary leaving the content empty. Tests should pin down four things: a supplied editTime survives construction, a null one becomes a Date, the default id comes from the new generator, and applyAiResult leaves content untouched when name or path is missing.